When a collapsed LabeledSplitPane is laid out and the layout pushes the divider away from 0, the pane always forces it back to 0. If the layout keeps pushing it out, the two keep undoing each other, with a warning logged and more deferred re-applies every time. The collapse should be re-applied once per such move, and a repeated move should be accepted so the pane settles.

Right now, after layout, the pane compares the divider location before and after. When it was 0 and is now greater than 0, it logs a warning, sets the location back to 0, and queues another setDividerLocation(0) with invokeLater. It does this every time, with no memory of the previous time. So if something (the UI's doLayout or an enclosing layout) decides the divider cannot stay at 0, each re-apply probably triggers another layout that moves it out again, and we loop, logging each round.

I'll add one boolean field that is set when we re-apply the collapse. If the next layout again moves the divider from 0 to something positive while the flag is set, I return and keep the move. Any layout that is not a move away from 0 clears the flag, so a later genuine collapse still gets one revert. A test should check three things: a single outward move is reverted to 0, a second consecutive move is kept, and after a layout that is not such a move, reverting works again.